The generated factory classes such as ConfigBundleFactory, ConfigBundleAltFactory, SessionBundleFactory, SessionServiceFactory and ServiceBundleFactory declare their provider fields and parameters as `inject.Provider<...>`. That is a truncated, package-less name that does not resolve to the standard JSR-330 provider type, so these classes do not line up with the injection framework their `Factory` interface belongs to. Every provider reference in these factories should name the real `javax.inject.Provider` type. Then the classes compile against the standard API and callers can pass ordinary providers into the constructors and `create` methods.

Right now ConfigBundleFactory holds five public final fields (sessionProvider, stateProvider, commonProvider, navidadProvider, settingsProvider). They carry DisplayStrategyProvider, AdResultSink, TaskExecutor, AppServices and AdEventFactory, and every one is typed `inject.Provider<...>`. The constructor and the static `create` method take the same five parameters with the same qualifier. `get()` calls `.get()` on each field and hands the results to `provideInstance`. That logic is fine. The problem is only the type name: `inject.Provider` is neither a top-level package I can rely on nor the `javax.inject.Provider` that Dagger-style factories expect. It is unclear why the prefix is cut short, but it keeps these signatures from meeting the standard interface.

I am writing out the fully qualified `javax.inject.Provider` everywhere instead of adding an import and using the bare `Provider`. The file already spells the type in qualified form, so a plain prefix fix keeps its layout. It also avoids a possible clash with another `Provider` type that may be imported in these files; that still needs a look. Changing only the qualifier leaves the field names, their order, and the assignments in the constructor and `create` untouched. This matters because the names do not follow the types. For example, sessionProvider supplies a DisplayStrategyProvider and settingsProvider an AdEventFactory. Renaming or reordering now would risk swapping arguments at call sites that pass by position.

The same fix has to reach the sibling factories: ConfigBundleAltFactory, SessionBundleFactory, SessionServiceFactory, ServiceBundleFactory and probably more generated classes. Each one repeats the five-provider pattern. Any component or module code that builds these factories probably already passes `javax.inject.Provider` instances, or will need to, and I should check those callers. I also need to make sure `javax.inject` is on the classpath.

A test should build each factory through both the constructor and `create`, using `javax.inject.Provider` instances that return known stub objects. It should check that each field holds the provider passed in the same position, and that `get()` passes each provider's value to `provideInstance` in the declared order. That pins down the mapping between mismatched names and types.